The constructor of MultiRoleHolder that takes a WindowInsetsAnimation.Bounds converts its lower and upper bounds through an unclearly named call, wo4.d, that readers cannot follow. The conversion should use the clearly named AndroidX Insets API, so the code's intent is obvious and stays easy to maintain.

Today the Bounds constructor sets kind to 20, then fills source from bounds.lowerBound and target from bounds.upperBound, each converted separately by calling wo4.d. The name d says nothing about what it does, and the comment next to it repeats the same opaque name. The conversion is plainly meant to turn a platform Insets into the compat Insets type, so I want the file to import androidx.core.graphics.Insets under the alias wo4 and call its toCompatInsets for both edges. Keeping the alias means the rest of the file, which probably refers to wo4, needs no edits. Both edges stay converted on their own, and I update the comment so it names the real method.

I still need to check that nothing else in the file relies on wo4.d or on wo4 meaning something other than the compat Insets class. I also need to confirm that source and target are typed so they accept the compat Insets. The import alias added elsewhere for ByteString is unrelated to this fix. A test should build a Bounds with different lower and upper insets and assert that source and target match each edge's values.